The static wrappers build their "should not be null" errors with a bare literal 3 as the error code. Readers can't tell what that number means, and the wrappers could drift apart from each other. The code should state plainly that these are invalid-parameter errors.

In ImageNoticeStaticWrapper, when requestImageNoticeInfo gets a null activity, it calls onCloseCallback with GamebaseError.newErrorWithAppendMessage. It passes the domain string, a literal 3 as the code, and the message. The same bare 3 appears in the Contact, Community and Terms wrappers, including Terms' guard.error calls. The number probably matches the invalid-parameter code, but nothing in the call site says so. I'll use ParameterError.INVALID_PARAMETER from com.pridalio.android.gamebase.error instead of a local constant per file, so every wrapper points at one shared definition.

I still need to check that ParameterError.INVALID_PARAMETER really holds 3 and has the type newErrorWithAppendMessage expects. If it doesn't, callers that compare codes would see different behaviour. The domain and message strings stay the same. A test should call requestImageNoticeInfo with a null activity and assert that the callback gets an error whose code equals ParameterError.INVALID_PARAMETER. The matching null-parameter paths in the other wrappers should be covered too.